The order list never shows a vehicle's VIN. The loader reads the VIN from the wrong key in the server response, so every order comes back with an empty VIN even when the server sends one. The loader also has the server address written inline, apart from the app's other endpoints, and it calls helpers and an activity method through names that are hard to follow. The wanted outcome is that each loaded order carries its real VIN and work sequence. The order-list endpoint should also be set in the same place as the app's other service addresses.

Right now OrderLoadTask builds its form parameters and posts them to an address hard-coded in the HttpPost constructor. It parses the body with JsonUtil.getGsion().a(...) using the OrderMapTypeToken type. Then it walks the "result" list to build OrderInfo objects. For the VIN it calls a_2.a(map.get(""), ""), and that helper appears to return the fallback when the value is null. Because the key is an empty string, the lookup almost certainly yields nothing, and setVin always receives "". That is the real bug. The workSeq lookup uses the correct key and only needs the clearer call.

I want to use ObjectUtils.defaultIfNull from commons-lang3 for both the vin and workSeq lookups, since it does the null-to-default job in a form anyone can read. The JSON call becomes fromJson. The other load tasks, WeekListLoadTask, ServiceInfoLoadTask, DeviceListTask and ProductLoadTask, use the same cryptic helper, and WeekListLoadTask and ServiceInfoLoadTask also have the same empty-key VIN lookup, so I am fixing them all together. That way the tasks stay consistent and no copy of the old pattern is left behind. The address moves to a shared UrlConfig constant, ACTIVE_ORDER_PAGE, rather than a per-file string, so all endpoints can be changed in one place.

Several things have to exist for this to compile. UrlConfig needs ACTIVE_ORDER_PAGE. The object returned by getGsion has to expose fromJson, which is probably Gson. commons-lang3 must be on the build path. OrderActivity has to expose a showSummary(OrderActivity) method that this class can reach, replacing the access$900 call after the adapter refresh. That method's behaviour should match whatever access$900 did, and I still need to check that.

For edge cases: when an order lacks "vin" or "workSeq", or the value is JSON null, defaultIfNull still gives "", so nothing should throw there. A test should feed a canned response whose result entries include vin and workSeq and check that each OrderInfo carries them. A second entry should omit vin and confirm it comes out as an empty string. The test should also confirm the request targets the configured order endpoint and that the summary display still runs after loading finishes.